In EvaluateDoctorActivity, onActivityResult compares result codes against the bare numbers 1004 and 1005. That makes the image-picker handling hard to read and easy to break. The picker's named result codes should be used instead, with the same behaviour. Other screens are being cleaned up the same way.

Right now onActivityResult in the evaluate-doctor screen branches on resultCode 1004 and 1005. The first branch applies only to REQUEST_CODE_SELECT and reads "extra_result_items". The second applies only to REQUEST_CODE_PREVIEW and reads "extra_image_items". The comment above explains what the numbers mean, but only because the numbers themselves say nothing. If the picker ever changes its codes, the branches stop matching without any error. ImagePicker probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I believe they equal 1004 and 1005. I still need to check those values before swapping them in, because a mismatch would quietly skip both branches.

I'm only replacing the constants. The request-code guards, the null checks and the adapter updates stay exactly as they are. WhelkQuestionsActivity gets the identical edit, and other screens drop magic numbers for TypedValue and ViewGroup.LayoutParams. A test should confirm that a picker result and a preview-back result still update selImageList.